The "change location" button on the onboarding weather screen borrows its click handling from an internal, oddly named lambda class in the location presentation module. This ties the onboarding fragment to that module's internals. Tapping it should ask this screen's own view model to start zip code entry.

Right now OnboardingWeatherFragment wires weatherSetChangeLocation to `ZipCodeDialog$$ExternalSyntheticLambda0`, built with the fragment and the integer 1. It is unclear what that class does with the integer, so I can't tell what a tap really does. What I do know is that the fragment depends on a class in location_presentation.ui that is not a readable API. I'd rather have the click go through the fragment's own viewModel. A plain lambda calling viewModel.enterZipCode() keeps the listener local and makes the intent obvious. It also lets me drop the import.

The view model probably has no enterZipCode yet, so I need to add it. I also need to check how it surfaces the request, likely as an event the fragment observes to show the zip code dialog. A test should pin down two things. A click on weatherSetChangeLocation calls enterZipCode exactly once. That call triggers the dialog only once, so it doesn't fire again on a configuration change.